The location screen talks to Play Services through a set of hand-rolled internal wrappers instead of the public location and maps APIs. It builds raw API calls with numeric method keys, wires task listeners by hand, and fills a long positional location-request constructor. This makes the class hard to read, fragile against library updates, and inconsistent with the rest of the app, which is moving to the standard map and marker types. Camera moves, last-location lookups, the settings check and starting and stopping updates should behave as today, but through the documented client APIs.

Right now this activity holds a FusedLocationClient and a LocationCallback3, and every operation goes through low-level plumbing. A last-location request builds an ApiCall with LocationRemoteCalls.LAST_LOCATION and method key 2414, runs it through locationClient.c, and then attaches listeners to a TaskImpl. In requestLocationUpdates that means creating a SuccessListenerEntry, registering it with LifecycleListenerTracker, and calling flushIfComplete. The settings check does the same with a hand-built SettingsApiClient and key 2426. Stopping updates builds a ListenerHandle.Key from the callback and the simple class name of LocationCallback3 and passes key 2418. moveCameraTo pulls a CameraUpdateDelegate factory, null-checks it, and catches RemoteException twice. None of this is needed. The public FusedLocationProviderClient, SettingsClient and GoogleMap already cover each of these steps.

So I get the client from LocationServices.getFusedLocationProviderClient, use getLastLocation and removeLocationUpdates, and switch the callback to LocationCallback, reading result.getLocations() instead of the unclear field a_4. In requestLocationUpdates I use addOnSuccessListener(this, ...). The activity-scoped overload gives the same lifecycle binding that LifecycleListenerTracker gave, so I don't have to keep that tracking by hand. requestLastLocation stays unscoped, as it is now, and still only delivers success. The map parameter type becomes GoogleMap, and moveCameraTo becomes a single animateCamera call with CameraUpdateFactory.newLatLng. The null guards on map and latLng stay, so null input is still a no-op. The RemoteException reporting goes away, because the public API wraps those failures itself.

The location request currently uses a positional constructor with many values (Long.MAX_VALUE twice, Integer.MAX_VALUE, a boolean, a WorkSource) that I can't check at a glance. I'd rather use LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY, keeping the 30 s interval, the 30000 / 6 minimum update interval, a max update delay of Math.max(0, interval), and a max update age equal to the interval. The builder defaults should cover the remaining positional values, but I should confirm that nothing relied on the WorkSource or on the trailing flags. The settings request becomes LocationSettingsRequest.Builder().addAllLocationRequests(requests).

The settings check deserves the most care. Today success goes to LocationSettingsCallback along with updateLocation and locRequest. With checkLocationSettings I attach a success lambda that calls startLocationUpdates(updateLocation) and keep CallbackDispatcher(0, this) as the failure listener, both scoped to the activity. This relies on the check flag already being cleared before the call, so re-entering the method skips the check and goes on to request updates. I believe this method is startLocationUpdates itself, but I need to confirm that and make sure it doesn't recurse.

Other pieces have to follow. Permission requests go through ActivityCompat.requestPermissions. The window-insets listener class reference changes to CompatUtils; that name is unclear and needs a look to make sure it really implements the insets listener. The last-location consumer in requestLocationUpdates becomes a LocationCallback class in the unnamed package, constructed with this and giveUpdates, and it must implement OnSuccessListener. CallbackAdapter now implements OnSuccessListener, and its camera call uses moveCameraWithZoom. The map presenters and IptMapUtils move to Marker, Polyline, GoogleMap and VectorDrawableCompat. Every remaining caller of the old holder and delegate types still needs checking.

Tests should pin down the following. moveCameraTo and zoomToPrague do nothing for a null map. The built LocationRequest has high accuracy, a 30000 ms interval and a 5000 ms minimum update interval. onLocationResult passes the last location of a batch, and null for an empty batch. A failed settings check reaches CallbackDispatcher and does not start updates. Stopping calls removeLocationUpdates only when updatesRunning is true, and leaves the flag unchanged.